The web game screen loads the game page in a WebView, but the page has no way to talk to the app. A Baishun game that asks for its launch config gets no answer and cannot start properly. The page's own recharge button does nothing, and its close request is ignored, so the only way out is the bar's back button. The page should be able to request its config and receive it, open the charge screen, and close the game the same way back does.

Today gameScreen builds the WebView with JavaScript enabled and a plain WebViewClient, then loads config.url. Nothing is exposed to the page. GameJsBridge already exists with destroy, gameRecharge and getConfig entry points, but each one launches an empty coroutine on jsScope. It also takes a SyncState, which does not let it reach the page. The code that turns a Baishun config into a javascript: call, buildBaishunScript in WebGameComposables, has no caller from this screen. I plan to move that work into GameConfigScriptHandler and delete it there, and that still needs a check that nothing else uses it.

I'll have the bridge hold a ShareController wrapping the WebView, which posts loadUrl onto the view. I'll give the bridge three callbacks, onConfigRequest, onRecharge and onDestroy, instead of making it aware of fragments or navigation. That way gameScreen can pass onCharge and onBack straight through, and the bridge stays reusable. The bridge is added to the page as NativeBridge. jsScope is lateinit and is read as soon as the page calls in, so I set it right after constructing the bridge, from rememberCoroutineScope. The page calls arrive off the main thread, and that scope probably brings the work back to the main thread, which is where navigation must happen. When the screen leaves composition the scope is cancelled, so late page calls are dropped rather than touching a gone fragment.

Only a Baishun config gets a config answer. For other configs onConfigRequest keeps its no-op default. The page names its callback under "jsCallback", and a message that is not JSON or lacks that key gets no answer. The meaning of the third argument to GameConfigScriptHandler, passed as 0, is unclear and is worth a look. Tests should check four things: getConfig with a jsCallback answers only for Baishun, a malformed message is ignored, gameRecharge triggers onCharge, and destroy triggers onBack.